Parameter names for trainer, service and schedule identifiers are inconsistent across the fitness service calls and the screen parameter classes. The same value is called an Id in one place, a Uid in another and a Guid in a third, and duration and time fields vary the same way. This makes call sites hard to read and easy to wire wrongly. The service-sign-up time screen and its neighbours should use one consistent naming scheme that matches the guid-based values they already pass, with behaviour left exactly as it is.

On this screen's view model, three places load the week's slots through `getStaffTrainerScheduleList`. Each passes `params.trainerGuid` and `params.serviceGuid ?: ""` under argument names `trainerId` and `serviceId`. All three pass `params.serviceDuration` as `serviceDuration`. The values are already guids, so only the labels disagree. Further down, the time model is built from `model.title` under the name `sessionTime`. The personal-details screen that consumes that model reads `trainingTime`, so the naming is split even within one flow.

The naming across the service layer is being unified on guid-style names. The same sweep touches the sign-up, personal-details and services view models, which rename their own arguments and screen params. Here I rename the named arguments on all three schedule-list calls to `trainerGuid` and `serviceGuid`. On the first two calls I switch the duration argument to `duration`. The third call keeps `serviceDuration`, and I still need to check it against the current signature so it compiles and sends the intended value. Where the time model is built I pass `model.title` as `trainingTime`. I'm not changing any values or fallbacks. The `?: ""` for a missing service guid stays, as do the start and end of week strings and the scheduler composition. Keeping named arguments rather than switching to positional ones makes a half-finished rename fail at compile time instead of silently swapping two strings of the same type.

The compiler catches every caller of a renamed parameter, so a clean build is the main check. A test should pin that loading a week still sends the trainer guid, service guid and service duration from the params. It should also check that a selected slot carries its title through as the training time.